The test code reads the texts of shown toasts in two places, with the same shadow-and-reflection steps repeated. One auto-refresh test also repeats the full setup of the test before it. Toast texts should be collected in one shared place, and the refresh tests should carry less duplicate setup.

Right now `assertToast` in `SyncTest` builds a list of toast texts inline, only to put it in the failure message. `RefreshAllTest.toasts` walks the same `getShownToasts()` shadow list again and reads the `text` field by reflection to count matches. I'll pull the list-building into a static helper on `SyncTest` that returns the texts oldest first, and have `assertToast` use it. I prefer returning the list over adding a count helper: one list serves both the failure message and counting, and callers can count with `Collections.frequency`. After that, `RefreshAllTest` no longer needs its `Toast`, `RuntimeEnvironment` and `ReflectionHelpers` imports.

With the helper in place, I'll fold `autoRefreshRunsOnceAfterTheHomeGridIsBackAndStopsWithIt` into the preceding test. Its setup is identical, so I keep the home controller, cycle it through pause, stop, restart, start and resume, and check the count again. The merged test starts after the first automatic refresh has already run. So I expect 2 "Refreshing..." toasts after two more minutes, not 1, assuming that first refresh showed the toast. The count must stay at 2 after the activity is destroyed and ten minutes pass. That pins down a single refresh loop while the screen is back, and none once it is gone.